The token-fetch chain in AppCheckTokenManager still builds its third success continuation from the class `A6.l_2`. That continuation's code is moving to `app.ads.ObjectAdapter`, so this reference must follow it. The token result and the final main-thread step must stay the same.

Today `a()` calls `Tasks.call` on the executor `provider.S` with an `L4.c_2` task. It then chains two `L4.b_2` continuations, with selectors 1 and then 0. Next comes `new A6.l_2(8)`. Last is `K5.c_2(this, 4)`, which runs on `TaskExecutors.MAIN_THREAD`. The meaning of the argument 8 is unclear; it probably picks a behaviour inside a multi-purpose continuation. The continuation is probably being consolidated into `app.ads.ObjectAdapter`, so I change only the constructed type and keep the argument and the chain order as they are. I could leave a thin `A6.l_2` wrapper that delegates to the new type. I prefer not to, because two names for one continuation make the chain harder to follow.

Several things still need a look. `ObjectAdapter(8)` has to select the same branch that `A6.l_2(8)` did. It must also be usable as a `SuccessContinuation` with input and output types that fit between the `L4.b_2` step and `K5.c_2`. Other references to `A6.l_2` in the project probably need the same update. The existing warning still applies: `tokenProvider` must be assigned before `a()` runs, or the chain fails on `provider.S`. A test should assign a provider, call `a()`, and check that the final task completes on the main thread with the same token as before.